In the Kotlin/Native debugger, a value's type column should show the resolved Kotlin type, then the frame's runtime type, then the debugger's raw type. A variable whose declared type has no class behind it, probably a generic type parameter such as `t`, does not get the runtime type the frame reports. It should show that type (for example `kotlin.Int`) instead of `ObjHeader*` or nothing, so users see what the value really is.

The renderer factory, `KonanValueRendererFactory`, is loaded by reflection in the test. It appears to resolve the declared type from the source position first and shorten generics. It asks the `KonanStackFrame` for a runtime type only when resolution does not yield a usable type. My guess is that a declared type with no class, like a type parameter, takes neither branch cleanly. It probably counts as resolved, so nothing useful is shown, and the frame's runtime type is never consulted. The fix should treat a classless resolved type the same as an unresolved one and fall through to the runtime type. It should not special-case type parameters by name. Members such as `box.other` and plain locals such as `other` must keep their current results, and `unknown` must still fall back to `ObjHeader*`. A plain `CidrStackFrame` with no runtime types must still give null.

In the test I add `t` mapped to `kotlin.Int` to the frame's runtime types and assert that a local `t` of `ObjHeader*` renders as `kotlin.Int`. The old check that `frame.evaluations` equals 6 ties the test to how many runtime lookups the renderer happens to make. The new fallback changes that number, so I drop the count and assert only the visible types. The test name should say that the runtime-type fallback also covers a type without a class.